When the engage profile arrives, the playback view model should learn whether the user is VIP. Today it only gets a home selection, applied when the profile's enabled flag is set, so VIP-dependent playback behaviour never sees the real status. The update should happen only once the status is actually known.

Right now this coroutine step reads the current value from `state` and casts it to `EngageProfile`. If the profile is non-null and `enabled` is true, it gets the view model from `activity.getPlaybackViewModel()` and calls `select(engageProfile.selection, null)`. It then returns `UnitValue.INSTANCE`. What the playback view model needs from this step is the VIP status, so I am replacing the selection call with `setVip(engageProfile.isVip, null)`. I am keeping the same null-then-narrow shape of the condition.

The gate has to be `vipKnown`, not `enabled` and not just a null check. Pushing `isVip` whenever a profile exists would probably send a default false before the status is resolved, and that would wrongly downgrade a VIP user. The comment above the check still talks about the enabled flag and home selection, so it will be out of date and is worth revisiting. A test should pin down four cases: a null profile makes no call; `vipKnown` false makes no call; `vipKnown` true forwards `isVip` as true or false unchanged with a null second argument; and `select` is no longer called from here.